When a side navigation row is selected (activated), its badge becomes unreadable: the badge text colour ends up the same as the badge background colour. Selected rows should keep a visible badge with contrasting text, and a test should guard this.

The existing adapter test clicks row 3 and checks that it becomes activated while row 1 is deactivated, but it says nothing about the badge. On activation, the row's colours probably switch through state lists or selectors. The badge text colour and the badge background fill likely come from the same activated-state colour, so in the selected state the text vanishes into its pill. Since only a test file changes here, the fix to the badge styling probably lives in resources such as a colour selector or badge drawable. Those still need a look to confirm which colour resolves for the activated state.

The test should pin the outcome rather than specific colour values. After the click, I read itemBadgeText from row(3). I take its background's current drawable as a GradientDrawable and compare that fill colour's default colour against currentTextColor with assertNotEquals. This catches the collision without hardcoding the theme. Using background.current handles a state-list background. It assumes the badge background resolves to a GradientDrawable with a colour set, which is why the colour is force-unwrapped.